The class that models one basic SID waveform of a voice (triangle, sawtooth, pulse, or noise) has a name that says nothing about what it is. It should have a name that says it is a basic waveform, sitting beside `SilentWaveform` and `CombinedWaveform`. That makes the waveform table in `SidVoice` read clearly.

Right now `SidVoice` fills its waveform table once, when `table[0]` is null. Slot 0 gets a `SilentWaveform`. Slots 1, 2 and 4 get instances of the basic class with kinds 2, 1 and 0. Slot 8 gets the no-argument instance, which is noise. The other slots get `CombinedWaveform`s built from those pieces. The basic class implements `Waveform` and is documented as "one basic SID waveform of a voice", yet it is called `BitModel`, which fits poorly with its siblings. I'm renaming it to `BasicWaveform`, constructors included, and moving the file to match the class name.

The rename changes no behaviour. The kind bytes, the noise default of 0x7FFFF8, the slot assignments and the combinations all stay as they are. In `SidVoice`, only the four local declarations and their constructor calls need new names. Every other reference to `BitModel` in the project still needs a look, including persistence or checksum code that might store the class name. A test should check that each table slot still holds the same waveform kind as before.